The levels measure text width with `BitmapFont.getBounds`, which newer libGDX releases no longer provide. After a libGDX upgrade the level classes stop compiling. Each level's text-centering helper should keep placing strings exactly as before while building against the current libGDX API.

In Level50, `getFontX` asks the font for `getBounds(text).width` and centres the string on the 900-wide camera space by subtracting half that width from `game_ancho / 2`. A 300-wide string starts at x = 300. `getBounds` is gone from the newer BitmapFont API. The replacement is `GlyphLayout`: constructing one with the font and text lays the string out, and its `width` field gives the same measurement. I create a fresh `GlyphLayout` per call rather than caching one in a field. A cached instance would cut garbage if this runs every frame, but a fresh one keeps each helper a one-line swap. The return value and the centering formula stay unchanged.

The same helper exists in Level41 through Level49. Each one needs the same swap plus the `GlyphLayout` import. Level43 centres on `game_ancho/4` instead of `/2`, and that should stay as it is. Other callers of `getBounds` in the project probably exist too and still need a look. A test should pin down that a string of known width still comes back at `game_ancho / 2` minus half that width.